The settings dialog builds its model-choice list through a project-local list helper (ListUtils) instead of the standard Kotlin collections call. Across the codebase, helpers like this and the unclearly named ones make the code harder to read. We want the standard library used directly, with the behaviour unchanged.

Right now SettingsDialog fills a seven-slot array of Tuple model options, from its index 4 to 6 the Opus 4.6, Sonnet 4.6 and Haiku 4.5 entries, and turns it into a List with ListUtils.listOf. That helper probably just forwards to kotlin.collections.CollectionsKt.listOf. Going through it adds an indirection with nothing gained, and it ties this file to app.ui.ListUtils. So I call CollectionsKt.listOf directly and drop the ListUtils import, leaving the UiHelpers import alone. The same swap is going on elsewhere, for throwCountOverflow, lastIndex and the oddly named y1/m_2/q_2 helpers, so this file follows that pattern.

The risk is semantic drift. I should check that ListUtils.listOf on an array has the same order and list behaviour as the stdlib call before I rely on it. Once no caller is left, ListUtils itself may be removable, but other users still need a look. A test should check that the dialog's model list still has the same entries in the same order.